The download list's row binder, along with the listener that relays a retried download's progress back to a row, is moving out of the old `download` package into `app.download.list` under new names. ClickDispatcher's retry branch still points at the old types and has to follow so that retrying a failed book keeps updating its row.

In ClickDispatcher, clickType 3 casts `target` to a TableBook and `payload` to the download row's item binder. It then calls `retryBook` on `BookManager.INSTANCE.getLocalRepository()` with the book id and a fresh `DownloadPanelListener` wrapping that binder, so progress goes back to that row. The binder type now lives in `app.download.list` as `DownloadBookAdapter`, and the per-row retry listener is there as `ErrorRetryListener`. The imports from `download` therefore have to go, and both the cast and the listener construction must use the new types. The branch stays in ClickDispatcher rather than being folded into MultiClickListener2's similar case 4, which now uses `ErrorRetryCallback`. That keeps the edit small, since the two call sites may be wired differently.

Whatever puts the binder into `payload` for this branch probably also needs to pass the new adapter type. If it doesn't, the cast fails at click time. That still needs a look. A test should click retry on a failed row and check that `retryBook` gets that book's id and that the row's adapter receives the state updates.